The monthly attendance selection screen makes its network call through types and members whose names say nothing: a request class `h_2`, listener interfaces `n.b` and `n.a`, an error type `s`, a response type `i_2`, and fields and methods named `a`, `b` and `s()`. Nobody can tell which field is the status code and which is the body, or which method supplies the request headers. This makes the screen hard to review or debug. I want it written against the real Volley API names, with the same behaviour, so it reads like the other screens being cleaned up the same way.

Today the screen builds a POST request (method 1) from `requestUrl` and `params` using `h_2`. It passes an `n.b<JSONObject>` whose `a(JSONObject)` dismisses the progress dialog and handles the result. It passes an `n.a` whose `a(s error)` reads `error.b` into an `i_2`. If that object and its `b` are non-null, it shows "errorMessage : " followed by the object's `a`; otherwise it takes the else branch. An overridden `s()` returns headers holding only Content-Type. The meaning of these names is unclear from the code itself. I read them as Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `networkResponse`, `data`, `statusCode` and `getHeaders()`, and I'll switch to those names.

I'm only renaming, not restructuring. It's tempting to move this request into a shared helper, since sibling screens repeat the same listener and error pattern. But the header comment says this screen deliberately sends only Content-Type, unlike the shared headers the reports screen uses. A shared helper would risk quietly changing what gets sent. I'm also not adding comments that explain `a` and `b`, as another screen does. Real names make those comments unnecessary. The `@Override` on `getHeaders`, `onResponse` and `onErrorResponse` helps here: if a name is wrong, the build fails instead of the method silently going unused.

The null checks keep the same shape. A missing response object, or one with null `data`, still falls to the else branch. The other screens get the same treatment, including Gson for deserialization where they use it. The build setup for those libraries still needs a look. A test should pin down three things. First, an error carrying a response with data shows "errorMessage : " plus the status code. Second, a null response or null data takes the fallback. Third, the request headers contain only Content-Type.